The built dismiss dispatcher still refers to ConfirmDialogHandler for kinds 5 and above. The tree doesn't hold that class, and nothing in the app creates such a dialog, so the build breaks on it. The confirmation-dialog dismiss should sit with the other out-of-build library cases, and the app's own dialogs should keep working.

Today DismissDispatcher handles the app's dialogs in cases 2 to 4. It also has a default branch that casts the target to ConfirmDialogHandler and calls onDialogDismissed with the dialog. That is the only branch that passes the dialog itself. DismissDispatcherLibraryCases already holds AppLovin's kinds 0 and 1 and stays out of the build. The click side has the same problem with kind 4 in DialogClickHandler, and it gets its own out-of-build library-cases file.

I'll move the default branch, with its comment, into DismissDispatcherLibraryCases. Then I'll update that class's doc comment to cover kinds 5 and above, drop the ConfirmDialogHandler import from DismissDispatcher, and leave a note on where those kinds went. After this, DismissDispatcher has no default, so kinds 5 and above simply return.

The import that DismissDispatcherLibraryCases needs for ConfirmDialogHandler still needs a check. DismissDispatcher imported it from a confirmdialog package, while the click code uses a dialogs package. The README's list of classes that stay out probably needs the same update. A test should pin down that the app builds without ConfirmDialogHandler, and that kinds 2 to 4 still reach their dialogs' dismiss callbacks.